The byte-setting helper is named as if it only reads, yet callers also use it to store values: the new highest level and the sound toggle. Readers keep needing comments to explain this. Its name should say that it both reads and writes a setting.

Today `MainCanvas.readByteSetting(read, defaultValue, key)` hands off to `accessRecord`. With `read` true it returns the stored byte, or `defaultValue` when the record is missing or empty. With `read` false it writes `defaultValue` as the only record. In `LevelScene` the same name is used first to fetch "level_max" and then to save `this.game.level + 1`. The comment there has to point out that the second call passes the new level. `MainCanvas` does the same for "soundEnable". The name hides half of what the method does. Renaming it to match its sibling `accessRecord` is clearer than splitting it into separate read and write methods. A split would change the call shape everywhere for no behavioural gain.

The behaviour stays the same, so this is only a rename of the declaration and every caller. That covers the `LevelScene` level-max block, the `MainCanvas` constructor and both sound-setting paths, and the test scenarios. Tests should still pin down two things. A missing key returns the default (7 for "absent"). After finishing a level, "level_max" reads back as 2 and matches `levelCount`.